In HttpHelper's buildReport, the two nested JSON objects are named jsonObject1 and jsonObject2. A reader has to trace each put call to work out which one holds the request and which the response. Rename them so their roles are obvious, with no change to the report's output.

buildReport fills two inner JSONObjects. The first gets the url, the request headers from prop, and the request content. The second gets the connection's header fields as a string and the response content. Both are then put under the keys "req" and "resp" on the outer jsonObject. The names jsonObject1 and jsonObject2 say nothing about this, so I will rename them to request and response to match what they hold and the keys they are stored under. I am keeping the outer jsonObject as it is, since it is the returned report and its name is still clear enough.

This is a pure local rename inside one method. The keys, the order of the puts and the JSONException handling all stay the same. As the comment notes, a partly filled object is still returned on failure. No callers are affected. A test should only confirm that the report's structure and content under "req" and "resp" do not change.